Paywall button actions reach the orchestrator and the app's interceptors as a bare action kind plus one shared parameter object whose fields are all optional. An interceptor for opening a placement, for example, gets the same bag as one for a purchase and has to guess which fields matter and whether they are set. Each action kind should instead carry exactly the data it needs, with the required values always present. That way app code handling an action is checked by the compiler. An action missing its required data should never reach an interceptor.

Today `Action.start` turns each `ActionType` into a call to `ActionsOrchestrator.enqueue` with two arguments: an enum constant such as `NAVIGATE`, `CLOSE_ALL` or `OPEN_PLACEMENT`, and a `PLYPresentationActionParameters` built with whichever fields that kind happens to use. Login, promo code and restore pass an empty parameter object. Close-all also sets a `closeAll = true` flag, which repeats what the enum constant already says. Nothing ties a kind to its fields, so a null `presentationVendorId`, `placementVendorId`, `actionId` or checkout URL passes through unchecked. Every consumer downstream has to re-check it.

The orchestrator now takes a single `PLYPresentationAction` in `io.fenteno.ext.presentation`, and interceptors are registered per action class. So each branch here has to build the matching typed action: `Navigate`, `Close`, `CloseAll`, `OpenPresentation`, `OpenPlacement`, `OpenFlowStep`, `Purchase` and `WebCheckout` take constructor arguments, while `Login`, `PromoCode` and `Restore` become argument-free objects. I considered keeping the parameter class and only changing the enum, since the code already has that shape. But that keeps the nullable bag the app sees, which is the actual problem. With typed actions the `closeAll` flag also goes away, because the class itself means close-all.

Some fields get renamed along the way, and I need to keep their meanings straight. For open presentation and open placement, `presentation` and `placement` become `presentationId` and `placementId`, and `transition` becomes `flowTransition`. For the flow step, `actionId` and `conditional` become `flowActionId` and `isConditionalFlowAction`. The purchase is the easy one to get wrong. The old `offer` held the result of `plan.getSubscriptionOffer(...)` and now goes into `subscriptionOffer`. The old `promoOffer` held the discount and now goes into `offer`. Swapping those would quietly buy the wrong offer, so I'll check them twice.

Required values become non-null at the call site. When the presentation id, placement id, flow action id, checkout URL or client reference id is missing, I return from `start` before enqueuing. Dropping the action that way seems better than sending an interceptor something it cannot act on. In the web-checkout branch the early return sits inside the `try`, which is fine. A missing `webCheckoutQueryParameter` falls back to `"client_reference_id"` so the field can be non-null. I assume that is the key the downstream code already uses, though that needs a look. Navigate keeps `Uri.parse` for its link, while web checkout uses `toUri()`, so I add the `androidx.core.net.toUri` import.

Some things sit outside this file. `PLYLogger.log` now names its level parameter `logLevel`, so the checkout catch block has to use that name. The old `io.fenteno.ext` imports for the enum and parameter class go away. Other callers of `enqueue` and anything that switched on the old enum probably need the same update. That does not include the orchestrator's own `purchase` helper, which already builds `Purchase(plan, offer = offer)`. Those still need a pass.

A test should run each `ActionType` through `start` and check that exactly one action of the expected class is enqueued, with the right field values. It should cover the purchase offer mapping in particular, and check that close-all produces the close-all type rather than a plain close. It should also cover the guards: a missing presentation id, placement id, flow action id or checkout URL must enqueue nothing. Web checkout without a query parameter should get the default key.